The door-lock presenter layer exposes several accessors with a stray "2" suffix: isBluetoothLock2, isSupportIgnoreLockId2, isSupportBackLocking2, isRemoteConnected2 and isSleep2. They simply forward to same-named methods on the door lock, so the suffix hints at a variant that doesn't exist and makes call sites confusing. Rename them to their plain names everywhere they are used, without any change in behaviour.

In BasePresenter, isBluetoothLock2 returns model.getDoorLock().isBluetoothLock(). The other four accessors do the same for isSupportIgnoreLockId, isSupportBackLocking, isRemoteConnected and isSleep. Nothing explains the "2". In the settings-info fragment, the Wi-Fi name item gets an arrow and a click listener only when hasFamilyPermission(false) holds and isBluetoothLock2 is true. The remote-unlock row shows only for a fingerprint lock or a lock with remote unlock, and only when isSupportIgnoreLockId2 is false. The inline comment names the suffixed method too, so I'll correct it as well.

I'm renaming rather than adding unsuffixed aliases next to the old names. Two names for the same check would keep the ambiguity alive. isBluetoothLock2, isSupportIgnoreLockId2 and isSupportBackLocking2 carry @Override in BasePresenter, so the interface they implement has to be renamed with them. isRemoteConnected2 and isSleep2 have no annotation and only need the class change. The callers to update include the set-card, set-password, voice, open-method, fingerprint, privilege-edit and safety presenters, DoorlockPrivilegeEditActivity, and this fragment. I still need to search the project for any remaining "2" callers, and for comments that mention them. Existing tests should cover it: the Wi-Fi and remote-unlock visibility rules and the Bluetooth/remote/sleep gating must give the same results for the same lock states as before.